The local variable for the toast in ToastUtil.showNotification is called toast1, which says nothing about its role and suggests there might be a second toast. It should get a descriptive name so the method reads clearly, with no change in how the notification looks or behaves.

showNotification builds a Toast from the application instance and places it at the top, stretched horizontally, with a dip2px(32) offset. It inflates layout_notification, sets it as the view, uses LENGTH_LONG, puts the message in tv_message, sets that view's width to the screen width, then shows the toast. The only problem is the name toast1. The numeric suffix hints at a sibling toast that does not exist, so a reader has to check. I am renaming it to notificationToast to match the method's purpose.

This is a purely local rename inside one method, so no other file needs changes and behaviour stays the same. I am deliberately leaving the rest of the method alone. That includes the second lookup of tv_message through v instead of reusing tv, because changing it would widen the scope beyond naming. No new test is needed beyond checking that the method still compiles and shows the same notification.